The hand-written adapters in app.graphql.adapters2, such as NodeAdapter8, do not build because their fromJson and toJson methods call JsonReader and JsonWriter operations that can fail with I/O errors. Those errors should reach callers as IOException, the same as for other adapters, rather than being hidden.

NodeAdapter8.fromJson reads fields from the JsonReader in a loop. Its toJson writes the "node" name and hands off to Adapters.nullable(Adapters.obj(TypenameAdapter5.INSTANCE, true)). Neither method declares a checked exception. The reader, the writer and the nested adapters' toJson probably declare IOException, so javac rejects both methods. StagesAdapter, UserAdapter, CurrencyAdapter2 and the others in the package have the same gap.

I could catch IOException in each method and rethrow it unchecked, but that hides the real failure type from callers that expect it. Instead I add "throws IOException" to both signatures and import java.io.IOException. The method bodies stay as they are. One thing to confirm first: an override cannot add a checked exception the interface lacks, so Adapter's fromJson and toJson must already declare IOException. I apply the same edit to every adapter in the package. A test should compile these classes and round-trip a NodeEdge. It should also check that a reader that fails mid-stream surfaces as IOException.